The usage detail screen compares call and SMS numbers against the logged-in subscriber's number. It reads that number from a field on Client that is no longer where the rest of the app keeps the current account. Other screens, such as the postpaid overview and top-up, now read from one shared current-account field. The usage detail screen should use that same source. Roaming and prepaid labels and bold highlighting must keep working, and the screen must stay in step with the other screens when the account changes.

When the usage detail fragment builds a call row, it checks whether the phone number contains `Client.current.name`. For a prepaid usage type, it then labels the row "Roaming prijem". It makes the row bold if the type mentions roaming or "Dolazni poziv", or if the number contains the client name minus its first three characters. SMS rows work the same way. A prepaid match on the shortened name gives "Roaming SMS", and roaming or own-number SMS rows are bolded. All four checks read `Client.current`. Elsewhere the app is moving to a single `Client.account`: the postpaid top-up fragment now null-checks and reads `Client.account.name`, where it used `Client.currentAccount` before. If this fragment keeps the old field, it either stops compiling or silently compares against a different object than the rest of the app.

The fix is a straight switch of every `Client.current.name` here to `Client.account.name`. The matching logic stays as it is: the full name for the call prepaid label, and `substring(3, length())` for the bold checks and the SMS label. I don't want to add a helper or restructure these conditions in the same step. The aim is one source for the current account, not a change in behaviour. I still need to search for any other `Client.current` readers in files I'm not editing right now.

Some edge cases still need a look. The substring calls need a name of at least three characters. Also, unlike the top-up fragment, this code doesn't check whether the account is null before reading it. A test should pin down the existing outcomes. A prepaid call whose number contains the account name gets "Roaming prijem". A prepaid SMS containing the name minus its first three characters gets "Roaming SMS". Own-number rows are bold and ordinary rows keep the normal font.